The Hilt fragment base classes each build the fragment-scoped context wrapper with their own local wrapper class. Each also implements a local holder interface. They should use the shared Hilt fragment component manager and holder types, so that all fragments wrap and resolve their context the same way.

Today HiltAbstractFragmentBase implements ComponentManagerHolder. In ensureContext it builds its wrapper directly with new FragmentScopedContextWrapper(super.getContext(), this), guarded by a null check so only the first attach creates it. Sibling bases do the same with differently named local wrappers (HiltContextWrapper, ComponentContextWrapper, FragmentContextWrapper). Those wrappers are probably near-duplicates of what Hilt's FragmentComponentManager already offers. The fix is to call FragmentComponentManager.createContextWrapper and implement GeneratedComponentManagerHolder, with both imported from Hilt.

I keep the null-check and capture-once behaviour, and the disableGetContextFix lookup stays untouched. I also have to update the sibling bases in the same way. That includes the onGetLayoutInflater clone and the findActivity check, plus componentManager() return types where they are declared. Someone still needs to check whether the local wrapper classes have any callers left. A test should confirm that getContext returns the Hilt-created wrapper, and that repeated attaches reuse the same instance.